Three tests in SubscribeLinkTest each open the plans screen through the same block of about nine setup lines, copied word for word. The block starts the fake backend and signs a user in. It stores a yearly plan, pauses the choreographer and launches NavigationActivity from the subscribe deeplink. Only the email differs between the copies. The repetition hides what each test actually checks, and a change to the setup has to be made in three places. I want the tests to read as their assertions, with the shared setup in one place and the behavior unchanged.

Today subscribeLinkWithAStoredPlanOpensThePlansScreen, restoreWithNothingBoughtSendsNoPurchase and plansScreenShowsEachTestimonialTitleAboveItsMessage all begin the same way. Each sets AppConfig.apiUrl from backend.start() and calls signInWithEmail with its own address. Each then builds a SubscriptionOption for Product("yearly_full_subscription_l") at 59.99f USD and inserts its toDbModel() through the syncOperationDao inside runBlocking. After that it pauses ShadowChoreographer, builds the SUBSCRIBE deeplink's fullUri and assigns controller from Robolectric.buildActivity. The test's activity comes from controller.setup().get(). The first test also carries a comment explaining that the plan is stored as the store's last sync left it, because the store itself is not reachable here.

Nothing is broken. The duplication is the problem: any tweak to the plan, the route or the launch has to be repeated three times, and a reader has to diff the blocks to see that only the email changes.

I'll pull the block into a private helper that takes the email and returns the NavigationActivity. The helper still assigns the controller field, probably so teardown can keep using it, and the order of steps stays the same. That order matters: the backend must be up before sign-in, and the plan must be in the database before the activity starts. The store comment moves into the helper's doc comment so that explanation isn't lost. I considered moving the setup into a @Before method. But the class probably has other tests that don't want a signed-in user on the plans screen, and each test needs a distinct email. A parameterized helper fits better.

I'm deliberately not touching what happens after setup. The first two tests keep their explicit time-bounded loops, which idle the main looper in 100 ms steps until currentScene() is a SubscriptionFragment. The third uses idleUntil. Unifying those waits is tempting, but it would change how each test polls, so it belongs in a separate change. Keeping the returned value typed as NavigationActivity preserves the currentScene() calls.

There is one edge case. Paths inside the helper were already identical, so no test gains or loses behavior, and every test still gets its own email and therefore its own user. The helper returns the activity after setup() but before any idling, exactly where the inline code left off.

Alongside this, a comment in SettingsScreenTest moves down to sit directly above the first click. It explains that each row is clicked once, outside idleUntil. Above the saves lambda it didn't describe anything nearby. No new test is needed. The existing three should pass unchanged, which is what confirms the refactor kept their setup identical.